The home screen's view fields have names that contradict what the views do. The button called "search" opens settings, the one called "settings" opens the VIP screen, and "menu" opens favorites. The containers are just numbered or labelled left and right, yet they hold the piano and instrument entries and the ad slots. Anyone editing the home screen has to trace every click and ad call to learn what a field really is, and it is easy to wire the wrong view. Each field should be named for its actual role, with behaviour unchanged.

The home fragment's binding exposes thirteen view fields besides the shimmer layout, tab layout and view pager. Their names describe position or a guessed role, not the real one. In HomeFragment, clicking searchButton navigates with action_fragment_home_to_fragment_setting. Clicking settingsButton calls openVipActivity on MainActivity. Clicking menuButton goes to the favorites fragment, fourthContainer starts PianoActivity, and thirdContainer goes to the instrument fragment. resetAds empties leftContainer and hides it, then hides secondTabContainer along with the shimmer. None of these names tells a reader any of that.

The cause is naming, not logic. Every behaviour is already correct, so I want a pure rename that follows what each view does. searchButton becomes settingButton, settingsButton becomes vipButton, menuButton becomes favoriteButton. fourthContainer becomes pianoContainer and thirdContainer becomes instrumentContainer. leftContainer, which resetAds clears as a banner holder, becomes bannerAdContainer. secondTabContainer becomes adContainer. For the rest I go by my reading of the home layout: firstIcon and secondIcon become instrumentImage and pianoImage, rightContainer becomes nativeAdContainer, firstTabContainer becomes adChildContainer, fifthContainer becomes topContainer, and titleText becomes songLessonText. Those last few are probably right, but I should confirm them against the layout before settling.

I could leave the binding alone and add clearer local aliases in the fragment, or just comment each click branch. Both keep the misleading names as the source of truth, and the next person to touch the layout would see them again. Renaming the fields themselves fixes it at the point every caller reads from. The binding's field names probably follow the view ids in the home layout, so the ids there likely need the same renames. That still needs a look so the two don't drift apart.

The constructor takes the views positionally. I keep the parameter order and types exactly as they are and change only the names. Whatever passes the views in then keeps putting the same view into the same slot. Reordering would quietly bind, say, the VIP button into the favorite field, and since both are ImageButtons nothing would catch it at compile time. The same holds for the two ImageViews, the two LinearLayouts and the five RelativeLayouts, so I'll check the order slot by slot.

The fragment needs updating in three places. First, the list that gets setOnClickListener(this). Second, the when branches in onClick, where each renamed view must still map to the same destination. Third, the field accesses in resetAds. Any other code that reads these fields, such as ad loading that fills the banner or native container or toggles the ad container, probably also needs the new names. I'll search the project for the old identifiers so none remain.

A test should pin the behaviour that is meant to stay the same. Clicking settingButton should reach the settings destination, vipButton should open the VIP activity, favoriteButton should reach favorites, pianoContainer should start PianoActivity, and instrumentContainer should reach the instrument fragment. After resetAds, bannerAdContainer should have no children and be GONE, and adContainer and the shimmer should be GONE. If these pass with the new names, the rename moved no wiring.